In the chat keyboard activity's resend handling, the message fetched for resending is held in a variable named `msg2`. The name says nothing about what the message is for, so the resend path is harder to read and maintain. It should be renamed to describe its role, with behaviour left exactly as it is.

The code runs when `eventid` is not blank and the lifecycle is at least RESUMED. It looks up the message through `messageService.getMsg` using this activity's `convId` and the event id. If that returns a message, it deletes the stored copy under the same `convId` and id, then passes the message to `ChatMessageSender.resendMsg` along with this page's `source`. The existing comment already explains that lookup and deletion use the activity's conversation rather than the event's. The only weakness is the name `msg2`. It hints at a first message that does not exist here and hides the fact that this is the message being resent. I am renaming it to `resendMsg` and updating its three uses: the null check, the resend call, and the declaration.

I am not changing the guard, the order of delete-then-resend, or which `convId` is used. Folding the lookup into a `?.let` would also read fine, but it would change the shape of the code beyond a rename, so I am keeping the explicit null check. The local name `resendMsg` matches the `ChatMessageSender.resendMsg` function, but because that call is qualified, Kotlin resolves it without ambiguity. Renames of this kind are happening in a few other classes at the same time, and none of them depends on this one. No new behaviour needs a test. Any existing test of the resend path should keep passing: it fetches by this `convId`, deletes only when the message is found, and resends with `source`.